RouteMetricsContent, the composable lambda that redraws PlannerUi.aiSnapshotCard, is typed against names that are hard to read and don't name what they stand for. It implements ia.e_2, its callbacks are ia.a_2 and ia.c_2, it casts to l0.p_2, calls l0.q_2.c0 and returns t9.b0_2.a. Anyone reading or changing this class has to guess what these mean. The class should be written against the real Kotlin function types and Compose runtime types it actually uses, matching the sibling lambda classes, with no change to behaviour.

Today RouteMetricsContent implements ia.e_2 and holds onToggle as ia.a_2 and onRetry as ia.c_2. In invoke it casts the first argument to l0.p_2. It unboxes the second argument as a Number only for the type check, then forwards the stored snapshot, metrics, flags and callbacks to PlannerUi.aiSnapshotCard with l0.q_2.c0(1), and returns t9.b0_2.a. Going by the arity and how they are used, these are probably Function2, Function0, Function1, Composer, updateChangedFlags and Unit.INSTANCE. The sibling classes ContentLambda2, SetContentLambda and ReportFormBinder are getting the same treatment, so I want this one to read the same way.

I'll map each name directly and leave the logic alone. invoke will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same constant 1. The flags argument still doesn't feed into it, and the method will return kotlin.Unit.INSTANCE. The Number unboxing stays, so a non-Number second argument still throws. I won't add generic parameters. The raw Function types keep the interface erasure, but the constructor signature that callers compile against still changes.

The constructor parameters change type, so every place that builds RouteMetricsContent needs a look. Those callers have to pass values that satisfy Function0 and Function1, and PlannerUi.aiSnapshotCard's own signature must accept the same types, or the call won't compile. A test should call invoke with a Composer and an Integer and check that aiSnapshotCard receives the stored fields unchanged and updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a non-Number second argument still fails.